A promotion's "validuntil" date is read wrong, or the promotion fails to load, when the service sends the date literal without a positive offset. Examples are "/Date(1000)/" and "/Date(1000-0100)/". Every form the service sends should give the right timestamp, so that valid promotions are not lost.

Right now LCPromotion takes the text after "(" in "validuntil" and then splits on "+". That only works for literals like "/Date(1000+0000)/". With no offset, what remains is "1000)/". With a negative offset it is "1000-0100)/". In both cases parseLong throws NumberFormatException, and the existing comment says this catch block does not handle it. The timestamp can also be negative, as in "-1000-0100". So I can't split on every "-", because the leading sign would be cut off.

My fix is to split on a "+", "-" or ")" that directly follows a digit. That keeps a leading minus and stops at either offset sign or at the closing parenthesis. The birthdate parsing in LCUser has the same bug, and it also needs a null check, so it should get the same pattern. A test should cover "/Date(1000)/" for a promotion, a negative timestamp with a negative offset for a birthdate, and a null birthdate.